The USB listener leaves a growing pile of pending reads on the in-pipe: a new read goes out about five times a second, and the older ones are never cancelled. Only one read should be outstanding at a time, and stopping the listener from another thread should reliably end its loop.

Each pass of ListenerThread's loop submits a new async IRP on inPipe, sleeps 200 ms, and then calls irp.complete(). As far as I can tell, that call only marks the IRP as complete on our side. It does not withdraw the read from the pipe. So every pass adds one more pending submission, and they pile up for as long as the terminal stays quiet. I will replace that call with inPipe.abortAllSubmissions(), which cancels whatever is still queued before the next read goes out. I prefer this to switching to a blocking read, because received bytes already reach the link layer through the pipe listener's data event, and the loop's structure can stay as it is. I also need to check that the pipe listener treats the error event from an aborted IRP as routine, not as a real failure it reports.

The `listening` flag is set to false inside the loop on UsbDisconnectedException. It is probably also cleared from another thread when the communicator stops. Without `volatile`, the loop may never see that write, so I will make the field volatile. A test should show that the number of pending submissions stays at one over several seconds of idle time, that data arriving just before an abort still comes through the data event, and that clearing the flag from another thread ends the loop within one pass.